The topic-switcher parser no longer builds. The content, file and topic store builders changed their method names, the language setting is reached through a different accessor, and the HTTP client now exposes the request URL as properties rather than calls. The parser needs to compile against these APIs again and behave exactly as before: stores scoped to the flex-navi data source, the same localized-entry selection with its "default" fallback, and the same log output.

In its init block the parser builds ContentStore, LocalFileManager and TopicStore with `.module(AppModule.FLEX_NAVI)`, plus `.realm(realm)` on two of them. It reads `CoreUtils.languageConfig` as a property and logs `response.raw().request().url()`. The new TopicStore and ContentStore builders offer `setDataSource` and `setRealm`, the latter from the ObjectBuilder interface. LocalFileManager's builder, as the sibling MelnoRioParser already uses it, offers `withDataSource` with `setRealm`. So I follow each builder's own names and do not force one spelling across all three. The data source still has to be FLEX_NAVI. TopicStore uses it to scope `setAllConfirmed` and to decide in `deleteUnconfirmed` whether a topic loses only this source or is deleted. Getting it wrong would wipe or keep the wrong rows. The language lookup becomes `CoreUtils.getLanguageConfig()`, probably because it is now only reachable as a getter call. The URL log switches to `request.url`, the property style the upgraded client wants, matching NewsSourceUpdater. `isModified()` is already called as a function here and stays so.

Ordering in init matters. The stores must still be built before injection, because the comment forbids reading injected fields earlier, so I change only the call names. I should also check the other callers of these builders that are not yet converted. A test should show that the built stores carry FLEX_NAVI, and that localized selection returns the configured-language entry, else "default", else null.